Chat stops working for a user who reinstalls the app or clears its data. The app finds her name already registered, but the password it made on her first install is gone, so she is never logged into chat and cannot recover. A user signed in under her name should get into chat on any fresh install.

Today `RegisterFBChat` makes a random password with `BigInteger(130, rnd)` and keeps it only in the "gps" prefs under "password". On first registration it writes that value to users/<name>/password. `LoginFBChat` then compares the remote value with the local one. After a fresh install the prefs are empty, so a new random value is made. The name is already in users, so registration is skipped and login runs, but the comparison fails. `UserDetails.username` stays null, and the user is locked out of chat for good. The current test even asserts this lockout. I could overwrite the remote password when it does not match, but then whichever device wrote last would silently lock out the others. Instead I'll make every install use one fixed value, "12345", both when registering and when logging in. That means the prefs key, the generation code and the `BigInteger` import all go. Whether `rnd` is still used elsewhere needs a look. Users who already registered with a random value won't match the fixed one, so they probably need their stored value reset.

The test should pin down three things. Registration stores "12345" remotely, and `UserDetails.password` equals it. A second visit logs in straight away. After clearing all prefs and signing in as the same user again, login still succeeds. The old expectation that such a device stays logged out is reversed.